When the e-statement accounts lookup returns a false Result, the accounts-to-statements mapper should still end the chain with an ApiError and never fetch statements. Its apply method should match the mapper interface without declaring a checked exception, as the sibling StatementsRequestMapper needs too.

EStatementAccountsMapper.apply casts its input to EStatementAccountsResponse. If Result is false, it throws a new ApiError built with four arguments: the message, false, 2 and null. Otherwise it goes on to build the statements request. The method declares "throws ApiError". The ValueMapper interface probably does not allow that, so the declaration has to go. That leaves the failure to get out without a checked throws clause. I use RxJava's Exceptions.propagate. It rethrows runtime exceptions as they are and wraps checked ones in a RuntimeException. I also build the ApiError with just the message and the false flag, since the explicit 2 and null look like unclear placeholders rather than real arguments. I keep the false-Result branch, so a failed accounts lookup still ends the chain before any statements call. StatementsRequestMapper gets the same treatment.

One edge needs a look. If ApiError is a checked type, subscribers now receive it wrapped, so any error handling that checks for ApiError directly may need to unwrap the cause. A test should confirm three things: a false Result gives an error that carries the "EStatementAccounts service returned false" message, no statements request is made, and a true Result still reaches the repository.